The speed setting screen no longer compiles. Its layout now exposes the list under a different view ID, and the activity still looks it up through the old `recycler` binding field. The screen needs to build again against the current layout. Its behaviour must not change: the speed list, the selection of the current speed, and the item spacing should stay as they are.

SpeedSettingActivity reaches the list through `binding.recycler` in three places. `initData` takes the `bindingAdapter` from it. `initView` calls `setup`, which registers `SpeedItem` with `speed_setting_item_layout` and binds each row, and `initView` also adds an anonymous `ItemDecoration` for the item offsets. The RecyclerView in `activity_speed_setting` is probably now called `recyclerView`, so the generated binding no longer has a `recycler` field. Other screens are moving to shared view names in the same way, for example CollectionTheaterListActivity going from `rvCollected` to `recyclerView`.

I only need to change the field name in those three references. None of the logic should move: the adapter setup, the one-time read of the initial speed, and the decoration offsets all stay the same. The other option would be to rename the ID back in the layout, but that would go against the renaming being done across the project. I should still check that `activity_speed_setting` really uses `recyclerView`. There is no behaviour to test here. A successful build is the check, plus opening the screen once to confirm the list appears with the current speed selected.